When the repairer map screen closes, the location client keeps running and the map view is never torn down, so location callbacks can still arrive after the activity is gone. The screen should fully release location and map resources on exit, avoiding leaks and work against a destroyed activity.

Right now `onDestroy` in `RepairerMapActivity` only calls `stopTimer()` before `super.onDestroy()`. The `mLocationClient` is never stopped or destroyed, and `mapView` gets no `onDestroy` call, even though the map view probably gets its lifecycle calls forwarded elsewhere in the activity. As a result the location client can still deliver `onLocationChanged` after teardown. With a zero error code, that callback writes `myLatLng` and `provinceName`, and it probably goes on to start polling or geocoding against a dead activity.

In `onDestroy` I'll call `stopLocation()` and `onDestroy()` on the client if it is non-null, then set it to null. I'll also call `mapView.onDestroy()` before calling super. A callback that is already queued can still fire after that, so the listener should also check that `mLocationClient` is non-null along with the existing location null check. The nulled field then serves as a "destroyed" marker. A test should finish the activity and confirm that a late location callback changes no state and restarts no timer.